The app has no way to play a video: there is no backend call that says where a video's media is served. Users need to watch free or purchased videos full screen, and resume where they left off. The backend should refuse the media location to anyone not allowed to watch.

ApiService today covers orders, subscriptions, search, playlists, payment history and similar calls. Nothing in it asks the backend where a video's media lives. A player screen opened from the details screen therefore has nothing to load. The backend hands out the media URL only for videos the user may watch, whether free or paid, so the client should not build URLs itself. It should ask for them per video. I'm adding a GET on "playback" that takes video_id as a query parameter and returns a small model with the url and a resume position in milliseconds. I keep it a plain GET with a query parameter, not a form POST like the order calls, because it changes nothing on the server.

A refusal can arrive as a non-200 status or as a body without a url. The caller has to treat both as failure: show a toast and close the screen. A test should check that the video_id query goes out and that url and position deserialize. It should also check that a refusal ends playback without crashing.